In ManagerFactory, the field and constructor parameter that supply the GrpcClient are named as if they provide a config. The name misleads anyone reading or wiring the factory about what it hands out. They should be named for the gRPC client they provide, and the factory's behaviour must stay exactly as it is.

ManagerFactory keeps a Provider<GrpcClient> in a public final field called configProvider. The constructor takes it as an untyped Provider parameter with the same name, and get() reads it into a local. Nothing about the type suggests a config, so the name is simply wrong and makes the wiring harder to follow next to applicationProvider and schedulerProvider. I'll rename the field and the constructor parameter to grpcClientProvider and update the read in get(). Constructor order and types stay the same, so positional callers are unaffected.

The field is public, so any code outside the class that reads configProvider by name would break. That still needs a check across the project before I commit to this. The local in get() is still called config. I could rename it too, but I'll keep this change to the field and parameter. No test needs to change its assertions. An existing test that constructs the factory and calls get() should still pass, which confirms the behaviour is unchanged.